When the result editor cannot write the picture, for example because its save folder cannot be created, the user should be told "Sorry, Not able to save!" and stay in the editor without the share screen opening. A later save should still work once the problem is gone.

The result editor's test only covers the happy path. It resets the view, taps imgButtonImage, idles, and checks the JPEG through savedJpeg. Nothing checks what happens when writing fails. A failed save that still opens the share screen, or closes the editor, would leave the user with nothing, so I want the failure path pinned down for every editor.

The simplest way to make writing fail in Robolectric is to put a plain file where the PencilSketch/PhotoEditor folder should be. I'll put that in SketchTest as blockSaving, next to assertNotSaved. assertNotSaved checks the latest toast text, that no activity was started, and that the editor is not finishing. Sharing these helpers lets the blend and shape tests use the same checks. In this test I tap save while blocked and assert that nothing was saved. Then I delete the blocker, asserting the delete succeeds so a stale file can't leak into the next step, and save again to show the editor still works.

The other editors idle after the blocked click, but I don't idle here. That assumes this screen reports the failure before any background work runs, which I still need to confirm in its save code. savedJpeg also gains checks on the MIME type and the date added.